The poll section no longer builds: it still takes and creates its parameters with the old untyped parameter holder. That holder is now an abstract generic base and cannot be constructed on its own. The poll list should take and build its parameters as an app.entity5.Query of component type "list_poll", so the schedule's poll section compiles and opens as before.

Right now PollSection's constructor takes a ParamHolder and hands it to ListComponent. The companion's createParams makes a fresh ParamHolder() and calls setType("list_poll") on it. ParamHolder is now declared as abstract class ParamHolder<T: SettingsStore, R: ParamHolder<T, R>>, so both the bare constructor call and the untyped parameter type stop compiling. The fix is to switch to Query. I build the params with Query.createForComponentType("list_poll") rather than creating one and setting its type afterwards, so the type is fixed when the object is made. I don't try to find some concrete ParamHolder subclass to construct in its place.

The rest of createParams stays as it is: sectionId and sectionType are stored together only when both are non-null. I still need to check that ListComponent's constructor accepts a Query, and that every caller of createParams and of the PollSection constructor now passes or expects a Query. A test should pin down that createParams returns a query whose component type is "list_poll". It should also check that passing only one of sectionId or sectionType stores neither, and passing both stores both.